In the practice-time picker, weekday numbering is wrong for users whose locale starts the week on Monday, such as German. Those users see days numbered Sunday=1 through Saturday=7, while Sunday-first locales get Monday=1 through Sunday=7. Every day's label and saved value is shifted by one. The numbering should be Monday=1 through Sunday=7 in every locale, so that labels and stored practice days match no matter how the device is set.

Both constructors of `ChoseTaskTimeAdapter` read `Calendar.DAY_OF_WEEK` into `weekI`. They only shift it to the Monday-first scheme when `start` is true, and `start` is set to `c.firstDayOfWeek == Calendar.SUNDAY`. That condition is the bug. `DAY_OF_WEEK` always runs Sunday=1 to Saturday=7, whatever the locale. Only `firstDayOfWeek` changes with the locale. So in a Monday-first locale the shift is skipped, and `weekI` keeps the raw Sunday-based value. According to the existing comment, that value is what indexes `weekstrings[weekI - 1]`, so those labels come out one day off.

The smallest fix is to make `start` always true in both constructors, the no-argument one and the `(context, layoutResId)` one. The existing decrement, with its Sunday wrap (1→0→7), then runs everywhere. I could remove the flag entirely, but other code in these constructors may also read `start`, and I'd have to check that first. Setting it to true keeps the change contained. I also need to correct the comment so it no longer implies the Sunday=1 layout only applies to Sunday-first weeks. The values a Sunday-first locale gets stay the same, because the shift already ran for it.

The test should set `Locale.GERMANY` as the default and build the adapter with the no-argument constructor. It then checks that today's entry has `weekI` equal to `(DAY_OF_WEEK + 5) % 7 + 1`, computed from that entry's `time`. This pins down Monday=1 … Sunday=7 no matter which day the test runs. The test has to restore the previous default locale in a `finally` block so other tests aren't affected.